The team item binding's executeBindings calls unclearly named helpers (p5.e_2.f, p5.f_2.a, p5.b_2.b) to set text and background tint. It should use the standard data binding adapters instead, so the binding code is readable and matches the other bindings in the project.

Right now, in DraftTeamItemBinding.executeBindings, when dirtyFlags meets 0x5 the code sets text on nameText and rankText with p5.e_2.f. It turns separatorTint into a background with p5.b_2.b and applies it through p5.f_2.a. The rankText colour is set directly. The names say nothing, so a reader has to guess that these are setText, a colour-to-drawable conversion and setBackground. I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Those are probably what the helpers do already, but that is worth checking before I swap them.

I'm writing fully qualified names inline so I don't have to touch imports here. The other bindings in the project get the same treatment: the click wrappers move to generated.callback.OnClickListener with _internalCallbackOnClick, and j.a_2.b moves to AppCompatResources.getDrawable. The comment above the block still holds, because every view is written on each pass with the 0x1 or 0x4 bit, including nulls when the model is null. A test should bind a model and a null model and check that both text views and the separator background come out the same as before.